The car model entry class uses field names that describe something else: plate query, plate number, series, frame number, engine number, brand and colour. In fact it holds a model or brand name, brand and model ids, gearbox, engine displacement, out-year and model detail. Please give the fields and accessors names that match what they hold, so the car-selection code is readable, without changing behaviour.

Right now, when a model is picked, MyCarActivity fills carInfo from CarEntry getters whose names don't match their contents. The model name comes from getPlateQuery, the brand id from the parent's getPlateNumber, the gearbox from getFrameNo, and the displacement from getEngineNo. The parser in SelectCarBrandActivity2 stores brand_name or model_name through setPlateQuery and gearbox through setFrameNo. So the data is correct but the code reads as if it handled licence plates. I am renaming the fields to match the JSON keys, and not adding comments to the old names, because the comments would drift and the wrong names would still mislead every caller.

Since this is a pure rename, each call site has to map to the same slot it used before. That covers this activity, the parser, CarSeriesItemClickListener, the years list (formerly entries), and probably other users that I still need to track down. I also still need to check where brand, colour and engine number get set, since the parser doesn't fill them. Some odd behaviour stays as it is: brandId falls back to "0", and modelId can become the text "null". A test should pick a model and check that carInfo receives the same name, brand, year text, gearbox, displacement and ids as before.